The V-coin deal record screen has no test for paging. The existing tests check that paid records show as rows and that an account with no paid orders shows the empty page. Nothing checks that pulling up at the bottom of the list loads older records. An account with more records than fit on one page (for example twelve) should show the first page, and after a pull-up at the end should show the rest, ending with the oldest. Without such a test, paging can break unnoticed.

Today the test class opens the deal record activity for an account and checks the first page of rows, or the empty layout when no order has been paid. I want to add a test for the pull-up-to-load-more path on `VivoFootRefreshListView`. The class comment should also mention that pulling up at the end appends the next page. I will seed twelve paid recharges with amounts 100 to 1200. The test then expects the adapter to hold 10 items after open, which probably matches the server's page size; that still needs a check against `PayEndpoints`. The twelfth item, index 11, should be the oldest with amount "1.00", so the test also pins newest-first ordering and the amount formatting.

To trigger the load I will drive the list the way a finger would. I call `setSelection` on the last row and idle the looper. Then I feed `onTouchEvent` a down at y 400, moves upward in steps of 20 down to 200, and an up at 200. I use real MotionEvents instead of calling a load method directly because the footer's threshold and release logic is the thing most likely to break. I still need to check that a 200-pixel drag clears the footer's threshold under Robolectric's default density. If it doesn't, the polling gives up after 500 rounds and the test fails on the count instead of flaking.

The page-2 fetch probably runs off the main thread. So after the release I poll: sleep 10 ms, idle the main looper, and stop as soon as the count changes or after 500 rounds. Then I assert a count of 12, which also catches accidental duplication or a page being replaced instead of appended. I also need `SystemClock` and `MotionEvent` imports. No production code changes.